Three menu and pause bugs need fixing. Restarting a level while a box is mid-push leaves that push in effect. The level-end animation can move on by itself even after the player pauses. Holding fire on the level label skips several levels instead of stepping once.

When the saved level state is put back, the code resets `moving`, `moveTimer` and the slide offsets. It does not reset `pushedId`, so a restart made while paused mid-push probably carries the pushed box's identity into the fresh level. I'll set `pushedId` to -1 there, next to `moving=false`. The level-end sequence checks only `phase > 4` before setting `timer` to 0 and switching `subState` to clear the level or show the final text. If the player has paused, `subState` is no longer `STATE_IN_GAME_ANIM`, but that switch probably still fires and overrides the pause. I'll require both conditions rather than trying to freeze `phase`.

On the menu, fire on the label does `level++` and wraps to 0 past `bestLevel`. The held key is never consumed, so each frame steps again. I'll call `clearKeys()` after the step so a hold counts once. The other canvases get the same three fixes. Tests should hold fire for two frames and expect a single step. They should also pause in the middle of a push, restart, and check that the boxes are back at their start.